Calls that set the empty-layout state across our delegates and views pass bare integers such as 1, 2 and 3. The error, loading and no-data states can't be told apart at a glance, and a mistyped number passes silently. Callers should name the state they mean.

In the spec selection delegate, the error layout gets a literal 1 in two places. One is when the response yields no crop specs, where mCropsSpecs is null. The other is inside onFailure, which only acts while the activity is not finishing. Other delegates and views use 2 for loading and 3 for no data in the same way. The meaning sits only in nearby comments. I'm making EmptyLayout expose named constants: NETWORK_ERROR, NETWORK_LOADING and NODATA. Every caller will pass those instead of numbers. I'm not adding separate methods per state, because that would change EmptyLayout's interface for every user, while constants keep setErrorType as it is.

Each constant has to equal the number it replaces, or runtime behaviour shifts. So I'll check EmptyLayout's definitions before touching callers: 1 for error, 2 for loading, 3 for no data. This swap has to cover every remaining caller in the project, not only the files listed here. A search for setErrorType with a numeric argument should come back empty afterwards. A useful test asserts that each constant keeps its old value.